The discover screen misbehaves in two cases. A function entry configured with zero width gets an absurd image height instead of none. The refresh callback compares the returned game id against the role's game, which can crash or target the wrong game. Both should be handled gracefully.

The image height is computed as function.h times 1.0f divided by function.w, times imageSize. Because the division is done in float, a zero width does not throw. It produces Infinity (or NaN when h is also zero), so the surrounding try/catch never fires. Casting Infinity to int gives Integer.MAX_VALUE, which means an enormous cell. I check for w == 0 up front and use 0, the same fallback the catch block already uses, rather than relying on the exception path.

In the response callback, the gameId check reads role.f_gameId. That probably fails when role is null, or matches the wrong game when role does not reflect the game being shown. The UI update should only run for the game currently displayed, so I compare against currentGame.f_gameId and guard currentGame for null alongside the existing getActivity() check. Tests should cover a zero-width entry yielding height 0, and a callback arriving while currentGame is null or is a different game, which should do nothing.